On the countries, genres and languages screens, typing in the search field can change the list behind the RecyclerView's back. On a device, filtering runs on a background thread, and the adapter's shown list is swapped there, before the result reaches the main thread. A row tapped just after a filter result lands, before the list lays out again, can also hand the wrong item to the listener, or crash. The list should only change when the result is published on the main thread, and such early taps should be ignored. A test should pin both down.

Each adapter's performFiltering assigns mTaskList directly, to the full list for an empty query or to a new filtered list otherwise, and then returns the same list in FilterResults. Android's Filter calls performFiltering on its own worker thread and calls publishResults later on the main thread. So for a while getItemCount reports the new size even though no notify has happened, and the RecyclerView can bind or measure against a list it was never told about. Robolectric's Filter runs both steps inside setText, so the existing tests never see the gap.

The fix is for performFiltering to build its answer into a local list and return only that. Assigning the shown list is then left to publishResults, which probably already sets mTaskList from the results and notifies; I still need to check that. Adding locking around mTaskList would be the other route, but it still leaves the adapter changing off the main thread, so I am not taking it.

The second problem is the tap. onClick reads getAdapterPosition at click time. After a data-set change and before the next layout, that returns RecyclerView.NO_POSITION, and mTaskList.get(-1) throws. In GenresAdapter and LanguagesAdapter I will only call the listener when the position is valid, and drop the tap otherwise. getLayoutPosition would avoid the crash but would index the new list with a stale row number and pass the wrong item. CountriesAdapter's click path still needs a look, because the test expects it to drop the tap too. While in onBindViewHolder for genres and languages, I will clear the initial and the color tint before setting them. That way a name or color that throws leaves nothing from an earlier item on a recycled row.

The test runs performFiltering by reflection on a plain thread, joins it, and asserts that the item count has not moved: 6 countries, 18 genres, 6 languages. It then takes row 0 from the laid-out list and sets the query text, which in Robolectric filters and publishes at once. It clicks the row before any layout and asserts that AppHost.started() is empty and that the count now matches the query: "unit" gives 2, "jazz" gives 1, "an" gives 2.